On the search screen, typing a character and then clearing the field before the delayed search fires should search nothing. No results, such as "Mountain Echo", should appear, and the progress indicator should not remain visible. A test should guard this so a stale query cannot surface results.

The search screen debounces what the user types, so typing "i" probably schedules a search to run after a short delay. If the user clears the field before that delay ends, the pending search for "i" could still fire, or the progress spinner could stay stuck showing. The empty query is the edge case here: it should neither trigger a search nor leave the old one running. No production code changes in this file, so I am only adding a regression test that pins this behaviour down.

The test, textClearedBeforeTheSearchRunsSearchesNothing, sets the query to "i" and then to "" without submitting. It then idles the main looper for one second so any debounced work runs, and calls TestBackend.settle() so backend calls complete. It asserts that search_progress is GONE and that "Mountain Echo" does not appear in AppStart.texts(search). The second assertion needs a static import of assertFalse.